After a game has been paused and resumed, and then ends by game over or by finishing the last level, the main menu still offers "Resume" as its first item. Picking it goes back to a finished game. An ended game should never be offered for resuming: the menu should lead with "New Game", and choosing it should start a fresh game.

In the game loop, both ending paths set midlet.gameActive to false, then call state.pause() and midlet.showScreen(1). One path is a piece locking with its Y at or below 0; the other is the last level being completed. Calling pause() probably records the game as paused, and the menu seems to build its items from that paused state. So a game that the player paused earlier, or one that is paused by this very call, is put back on the menu as resumable. Because showScreen(1) only switches screens, the item list left over from the pause menu is probably never rebuilt.

On both paths I will call state.resume() so that no paused state is left behind. I will then ask the midlet to rebuild the menu from the current state instead of only switching screens. The last-level path still sets state.paused to true just before this, so I need to check how that flag interacts with resume(). The tests should pause and resume through the right soft key first, since that is the case that leaves stale state. After game over and after the last level, they should assert that menu item 0 is "New Game". For game over, the test should also select that item and wait for a running game that is not over.